The chip checked listener keeps casting `adapter.target` to `CheckedChipController` before every select, deselect and notify call. That clutters the code and hides a type error until runtime. The target should be typed so these calls read directly, with group notification behaving exactly as it does now.

Right now the listener casts `internalListener` to `CheckedChipAdapter` and then casts `adapter.target` to `CheckedChipController` again each time it touches it. That happens once in the checked branch for `select`, once more for `notifyCheckedChanged`, and twice in the unchecked branch. The repeated casts suggest `target` is declared as something wider, probably `Object`. The fix is to declare `target` on `CheckedChipAdapter` as `CheckedChipController` and drop the casts here. That change lives in the adapter class, and other users of `target` may need their casts removed as well.

I could just hoist a single cast into a local, but that still leaves an unchecked runtime cast. Typing the field moves the check to compile time. The logic stays the same. Notification fires only when `select` or `deselect(chip, controller.selectionRequired)` returns true. A test should pin this down for both branches, including the case where `deselect` returns false because selection is required.